The shared UI widget classes go by several names for the same idea. One view builds menus with one menu helper and another view with a differently named one. Split panes, base composites, tab folders and info labels have competing names across editors and views. Anyone reading or extending the SOQL results view has to work out which name is current. Move this view, and the code it shares with others, onto a single agreed set of widget names. Keep behaviour exactly the same, so that later work on the results view and its context menu starts from consistent vocabulary.

Today this SOQL results view extends BaseComposite. It uses BaseComposite again for its per-rebuild resultsPanel and for the child-records container. It splits the grid/form area from the child tabs with a SplitContainer in vertical orientation. It implements populateContextMenu from ResultsViewActions with an ActionMenu parameter. Nothing about that logic is wrong. The problem is naming. Elsewhere the project already uses MenuBuilder, a MessagePanel and SubscribedPanel for the same concepts. The scheduled jobs view uses a SplitPanel where this file uses SplitContainer. So the codebase carries two or three names for one widget, depending on where you look.

The goal is one vocabulary across all callers. ActionMenu becomes MenuBuilder, since that name is already in use. BaseComposite becomes SubscribedComposite, and both SplitContainer and SplitPanel become ResizableSplitPane. Sibling files get the same treatment: TabFolderWidget becomes TabFolderPanel, InfoLabel becomes the MessagePanel in the widgets package, and ToolBarPanel becomes Toolbar. The name SubscribedComposite probably reflects that these composites hook into the internal event subscriptions, as SubscribedPanel does. I still need to check the class itself before I rely on that reading.

One alternative the code suggests is to keep the old names as thin subclasses or aliases and migrate gradually. I would rather not. Two names for the same type is exactly the confusion I want to remove, and aliases tend to stay forever. A straight rename of every caller in one go keeps the tree compiling and leaves no ambiguity. ApexEditor points to a second option for trivial cases: it used a PlainComposite that added nothing, and plain SWT Composite is enough there. For this results view I keep the subscribing composite, because the view's panels are disposed and rebuilt on each refresh. Any subscription cleanup the base class does on dispose should stay in place.

The riskier spot is populateContextMenu. It carries @Override, so the ResultsViewActions interface has to change its parameter type in the same step. Every other implementer and every caller that passes a menu in also needs updating, otherwise compilation fails. I also need to check how the splitter field is declared. If it is typed as the old class rather than SashForm, its declaration must follow. The same applies to any other field or helper typed as BaseComposite in this file beyond resultsPanel.

Other places are touched too. ObjectEditorOld, ApexEditor and ScheduledJobsWidget are in the same set, and probably more files use these widgets. The old classes either get renamed in place or are deleted once no references remain. I need to search for any leftover imports, and for string or reflective references to the old names, before removing anything.

Since this is meant to change no behaviour, tests should check that it stays the same. After a query refresh, the results view should still build a vertical split with the grid or form on top. The child-relation tabs and count label should appear only when hasChildRecords() is true. The context menu for a field should still offer the object and list-view entries when a connection exists, and return early with nothing added when queryState or its connection is null.